Sharing a drawn letter image from the letter drawing screen fails on newer Android versions. Handing another app a bare file path is rejected, so the share chooser never delivers the PNG. Users should be able to share their drawing to any app that accepts images.

Right now the share path in LetterDrawFragment writes the bitmap to imgFile, marks it world-readable, and builds the stream URI with Uri.fromFile. On Android 7 and later, passing a file:// URI in an ACTION_SEND intent probably triggers a FileUriExposedException, and even where it doesn't, the receiving app usually can't open the file. Making the file readable doesn't help here, because the platform rejects the URI scheme itself.

I'll switch to FileProvider.getUriForFile with an authority read from the R.string.file_provider resource, and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the chosen app can read the content URI. I still need to check that the file_provider string exists and matches a provider declared in the manifest. I also need to confirm that its paths XML covers the directory imgFile is written to, otherwise getUriForFile throws IllegalArgumentException. A test should share on a recent API level and confirm that the receiver gets a content:// URI it can open.